The game lobby binding exposes its top header, player chip group and share-info text only as header, the players group field and shareInfoText. The lobby screen reads them by their layout ids (topHeader, playersCG, shareGameCodeInfoTV), so it cannot reach them. Those names should work without breaking code that uses the current ones.

Today the GameLobbyBaseBinding constructor receives topHeader, playersCG and shareGameCodeInfoTV, but stores them only under other names. topHeader goes into header and shareGameCodeInfoTV into shareInfoText, and playersCG probably goes into a differently named field too. The lobby screen refers to these views by their layout ids, so those names need to exist as public final fields. Renaming the existing fields would break any caller still using header or shareInfoText. So I keep the old fields and add three more under the layout-id names, each assigned the same constructor argument. Each view is then reachable under both names, and both names point to the same object. Other binding bases (BaseWaitingBinding, PlayerProfileBaseBinding and others) get the same treatment, which keeps them consistent.

A test should build the binding and check that topHeader is the same instance as header, and that shareGameCodeInfoTV is the same instance as shareInfoText. It should also check that playersCG is the chip group that was passed in.